The field detail panel reads and writes the getter and setter exposure masks using bare numbers: 1 for the bean, 2 for remote and 8 for local. The method detail panels do the same with 4 and 16 for the home interfaces. A reader has to know the bit layout by heart to see which checkbox maps to which bit, and one comment points at a fixed line number that no longer matches the code. The panels should name these bits consistently so the mapping is clear, while the stored mask values stay exactly as they are.

FieldDetailPanel turns the exposure masks in ejbFieldInfo into checkbox states and back again. When loading, it tests exposeGetters and exposeSetters with & 1, & 2 and & 8 to set chGetter, chRemoteGetter and chLocalGetter and their setter counterparts. When saving, it starts from 1 if the base box is checked and ORs in 2 and 8 only in that case. In the action handling it passes 8 or 2 to EjbModuleEditor.addComponentInterfaces, depending on whether a local or remote box was switched on. The meaning of each number is spelled out only in comments. One comment also says the setter is overwritten by "line 316", and that line number is already out of step with where the chSetter assignment now sits.

The problem is readability, not behaviour. The same bit family appears across several panels. The component panel uses 2 and 8, and the create, home and finder panels use 4 and 16 for home and local home, with 1 always set. Some places write the local home bit as 0x10 and others as 16. Someone reading the field panel cannot easily tell that the 8 passed to addComponentInterfaces is the same "local" bit that the home panel passes when chLocalHome is checked. I want each bit named once, as BEAN, REMOTE, LOCAL, HOME and LOCALHOME, and every panel to use those names.

I could add private static finals to each panel. That would repeat the definitions five times and still let them drift apart. Since the home panels already share a mask vocabulary with the field panel through addComponentInterfaces, the names should live in one shared place that all of these panels can refer to without a qualifier. I still need to confirm that FieldDetailPanel actually reaches that shared type, through its class hierarchy or an implemented interface, so that the bare names compile.

The key constraint is that the values cannot change. BEAN has to stay 1, REMOTE 2, HOME 4, LOCAL 8 and LOCALHOME 16. The masks are persisted through setExposeGetters, setExposeSetters and setClassMask, and EjbUtils and EjbModuleEditor interpret them. The logic also has to stay exactly as it is. The remote and local bits are only ORed in when the base bit is set, so an unchecked getter still yields 0 whatever the other boxes show. The home panels' use of += only acts as OR because the bits are distinct, and that holds as long as the values do. The ordering around notifyGetterChanged and notifyPkChanged is not touched either: the remote and local setter boxes are still set after notifyPkChanged clears them.

Some comments still do arithmetic with literals, such as "1|2|8 = 11" and "16+4|1 = 21". I will leave those as worked examples, because they document the concrete values the names stand for. I will replace the stale line-number reference with a description: "the chSetter line below". The other panels get the same substitution, including the spot where a comment explains that 0x10 is the local home bit, which becomes redundant once the name says it.

A test should pin the numeric values of the five names, so that any later renumbering fails loudly. It should round-trip the field panel: load a mask such as 11 for getters and check that all three boxes are selected, then save it back and get 11 again. It should also check that clearing chGetter saves 0 even when the remote and local boxes stay selected. For the home panels, a local and remote engine should still give a default class mask of 21, and a remote-only engine 5.